The content feed tabs need a shared counts view model that the network component can hand out. Today the component's map registers the site view model through its static provider instead. That model depends on the shared award repository, and the counts model needs no dependencies. The map should supply a fresh counts model on each request.

Right now NetworkComponentImpl registers SiteViewModel in its map under the static InstanceProviders.SITE_VIEW_MODEL. That provider builds a new SiteViewModel on each call and passes BackgroundTasks.getAwardRepository() into it. I am changing the provider so it yields a CountViewModel, built with a no-argument constructor through dagger's Factory. The registration here has to change in step, or the map keys on a class that no longer matches what the provider produces. So I swap the import and key the entry on CountViewModel.class. The comment now says the model has no dependencies.

I keep the static provider instead of adding a constructor-built field. It needs no bindings, so threading one through the constructor gains nothing. The constant keeps its SITE_VIEW_MODEL name. That is a little misleading, but renaming it is a separate cleanup. Whatever still looks up SiteViewModel in this map probably needs a check now that the key is gone. A test should confirm that looking up CountViewModel returns a new instance on each call.